In the ranking tab, a row that the list reuses keeps showing the wrong picture. If a row first showed a user who has a profile photo and is then reused for a user without one, it does not fall back to the default avatar that the row layout provides. Users should always see either their own photo or the standard placeholder, never another player's face or an empty slot.

The ranking list is fed from the cached ranking in the "sauve_classementx_shared" preference, and frag_classement_recycl_adapter binds each entry into a MyViewHolder with its liste_photo_classe image. The bind probably only sets the image when the entry carries a photo address. For an entry without a photo, the image is probably left as the previous bind set it, or cleared with nothing put back. A fresh row looks right because it starts from the layout's placeholder. A recycled row does not start fresh, so what it shows depends on who it held before.

The fix belongs in onBindViewHolder. The no-photo branch has to actively restore the layout's placeholder drawable, not just skip the load or clear the view. I would rather restore the same drawable the layout declares than invent a new default, so new and reused rows look the same. The other adapters touched alongside this one probably need the same kind of look: the course rows without an image and the level rows, where a reused row must not keep an earlier entry's open state.

The test should build a real reuse case. It seeds five premium users and gives only Yao a photo. It waits until the cached ranking contains Yao's photo address, then switches tabs away and back. It finds Yao's row, which is at position 0 or 1, and rebinds that holder to the other position, Fatou, who has no photo. It then asserts that the image still holds a drawable, the layout's placeholder, rather than being left empty.